In the common input dialog's view model, hiding the negative or positive button switches the layout to the single-button spacing: the outer space view is shown and the middle spacer is hidden. Showing that button again never undoes this. A dialog that hides a button and later shows it again keeps the wrong spacing. When both buttons are visible again, the two-button spacing should come back.

Right now setNegativeButtonVisible and setPositiveButtonVisible each store the value. If it is View.GONE, they call setSpaceViewVisible(View.VISIBLE) and setMiddleSpaceViewVisible(View.GONE). Any other value leaves both spacers alone, and the comments even describe that as the rule. So the layout is one-way: once either button is hidden, the spacing stays in single-button form until someone sets the spacers directly. Making each caller fix the spacers by hand would spread the rule across callers. I would rather the setters own it. I'm adding an else branch in each setter. If the button becomes visible and the other button's stored field is View.VISIBLE, the outer space view goes GONE and the middle one goes VISIBLE. I check the other button because showing one while the other is still gone should keep the single-button spacing.

Edge cases: if the other button is INVISIBLE rather than GONE, the spacers stay unchanged, since the check is for VISIBLE only. The comments on both setters need rewording to match the new behavior. A test should take both buttons visible, hide one, and show it again, then assert the outer spacer is GONE and the middle spacer is VISIBLE. It should also check that showing one button while the other is GONE leaves the single-button spacing in place.